Repository and API client types are spread across several packages under different names, including TeacherRepository, AlvetorApiClient, AccountApiClient and TikuApiClient. I want every caller to refer to one shared API client type, so application wiring, route lambdas and view models agree on a single network client.

In JournalEntryLambda the journal route reads `app.getAccountRepository()` and `app.teacherRepository` into locals typed as `app.account.TeacherRepository`. Other routes read the same kind of application fields typed as `app.account.AlvetorApiClient`. Kotlin and Java callers elsewhere import `AccountApiClient`, `ApiClient` or `TikuApiClient` from different packages. The application's getters and fields (`getAccountRepository`, `teacherRepository`, `classRepository` and the rest) are moving to the single `app.network2.ApiClient`. So every local that holds them has to use that type, or the code stops compiling.

The fix here is small. I import `app.network2.ApiClient`, drop the `TeacherRepository` import, and retype both locals. I could keep `TeacherRepository` as a subtype or alias, but that keeps two names for one thing. For Kotlin files, an `as AccountApiClient` or `as TikuApiClient` import alias keeps their bodies untouched. The null check on `teacherRepository` that calls `qd.j_2.d` and then `throw null` stays as it is. I still need to check the other files that use the old types, and the factories that receive the repository. A build plus a smoke test of the journal route should confirm the wiring.